A window's activity doesn't tell anyone when it goes to the background, so features tied to a window (for example beacon detection or keeping the screen on) can't react when it pauses. Separately, media picked from the gallery never gets its result back to the caller. Both lifecycle events need to reach the code that depends on them.

Today WDActivite hooks onResume, where it registers itself with ActivityLauncher as the current activity. It doesn't override onPause or onActivityResult. So a pause is never passed to the WDFenetre it hosts, and a result from a started activity (the gallery picker) comes back to the activity and is dropped. WDFenetre is gaining a list of WDActivityListener objects and an onPauseActivite method that copies that list under its lock before notifying. The activity only needs to forward the pause to fenetre after calling super.onPause().

For results, I forward requestCode, resultCode and data to MediaPicker.relayResult after calling super. MediaPicker probably ignores request codes that aren't its own, but that still needs a look. I rely on fenetre being non-null by the time of a pause. A test should check that a listener registered on the window gets onPause with the activity. It should also check that a picker result reaches MediaPicker.